Several UI tests wait for a specific toast by checking only the most recent toast's text. When another toast shows up right after the one they expect, these tests miss it, hang, or fail at random. They should pass whenever the expected toast was shown at any point.

Right now the tests poll with waitUntil until ShadowToast.getTextOfLatestToast() equals the expected string, for example "分享失败" after the share button in MineFragmentTest, or "领取成功，分享给好友帮你砍价吧" after claiming a coupon. The check only sees the newest toast. If the app queues a second toast right away, such as a follow-up message after a share attempt or a network callback, the expected text is no longer latest by the time the poll runs. The wait then depends on timing. ShadowToast.showedToast(text) instead asks whether that text was shown at any point, which is what these assertions actually mean.

One edge case: showedToast stays true once a toast appears. If the same message is expected twice in one test, the second wait could pass early, so I should look for repeated texts. The same substitution belongs in the sibling tests (KanJiaList, Login, PingLunStoreDetail, RecOtherDetail, RecStoreDetail). Some compound waits that pair "评论成功!" with a row check keep the latest-toast form.